The response error handler mishandles expired sessions. For 410 and 413 ("logged in elsewhere") it builds its dialog and logs out from the application context, which cannot reliably host a dialog. Its listener classes also have unclear names, unlike the rest of the code. When a 411 triggers a token refresh, the stored user info is replaced with the server's reply, which drops the user name and mobile saved at login. Screens that read them then show blanks. The handler should show the re-login prompt on the current screen, keep the user's name and phone across a refresh, and match the current networking and routing helpers.

Today the handler switches on the response code. For 410 and 413 it calls DialogUtils.showDialog with AppContext.getContext() and two listeners typed as cn.pedant.SweetAlert.a. Both listeners override a method a that takes a cn.pedant.SweetAlert.d, and the meaning of those names is unclear. Each listener dismisses the dialog and logs out. The second one also routes to "/factory/user/login" through ARouterNavigator. For 411 it takes the stored UserInfo2, refreshes the token through ApiClient.createService, puts the returned data straight into DataStore and replays the original call. With no stored info, it falls through to 412, which logs out and routes to login.

The dialog problem comes from the context. A SweetAlertDialog needs an Activity window, and an application context is the wrong host. So I'll pass AppContext.getCurrentActivity() to the dialog and to each LoginHelper.logout call. I'll also write the listeners against SweetAlertDialog.OnSweetClickListener with onClick and dismissWithAnimation. That is the dialog API the newer presenters import, and it makes the intent readable. The data loss on 411 happens because the refresh reply carries tokens but, probably, not the name and mobile written at login, and a blind put overwrites them. I could merge whole objects field by field, but only those two fields are known to come from login. So I'll copy userName and mobile from the old userInfo onto the new object before storing it. The old userInfo is already in scope for the callback.

Other parts of the code have moved to ApiClient.create and to Router for navigation. The new presenters call ApiClient.create(UserService.class), so this handler should use the same names. Router.getInstance().build(...).navigate() replaces the ARouterNavigator call in both the dialog's re-login branch and case 412. I need to confirm that Router and AppContext.getCurrentActivity exist with those signatures. I also need to check what getCurrentActivity returns when no activity is in the foreground.

The fall-through from 411 to 412 when no user info is stored stays as it is. A test should confirm four things. After a 411 refresh, the stored UserInfo2 has the new tokens but still has the original userName and mobile. The original call is replayed after the refresh. A 410 or 413 shows the dialog on the current activity, and each button logs out, with only the re-login button navigating. A 412, or a 411 with no stored user, logs out and routes to the login path.